In the pageable ads list, loading the previous or next page corrupts the page window. The visible range of pages (first and last page) is shifted before the load has finished, so the window and the ads actually held drift apart. This happens especially when a load fails or is cancelled. Also, after scrolling forward, when the oldest page is dropped, the list jumps to the wrong position. It should keep the item the user was looking at in place. Paging in both directions should keep the page bounds consistent with the loaded data and keep the scroll position stable.

Right now both loader tasks change shared state from doInBackground. The previous-page task decrements firstViewPage, and may decrement lastViewPage, before it fetches anything. The next-page task increments lastViewPage, and may increment firstViewPage, the same way. This runs on a background thread and outside the synchronized block that guards ads and pagesAdCount. If the fetch fails or returns nothing, the bounds have already moved, but no page was added to pagesAdCount or ads. After that, the counters describe pages we don't hold. There is also the problem that the forward task, after trimming the front page, calls setSelection with first minus pagesAdCount.getLast(). That is the size of the page just appended, not the page just removed. When page sizes differ, the list scrolls to the wrong item.

I'll make doInBackground pure: it only works out loadPage. That is firstViewPage - 1 when firstViewPage > 1, else firstViewPage. Going forward it is lastViewPage + 1 when below pageCount, else lastViewPage. The bounds update moves into the result handler, inside the synchronized (ads) block, next to the ads and pagesAdCount changes. It fires only when loadPage actually extends the window (loadPage < firstViewPage, or loadPage > lastViewPage), so a reload at the edge doesn't shift anything. The window-size clamp against viewPageCnt is the same as before. For the scroll fix, I record the count returned by removeFirst and subtract that from the first visible position.

Edge cases: a request at page 1 or at pageCount reloads the same page, and this still adds it to pagesAdCount. That behaviour is unchanged, and I'm not addressing it here. Tests should check that a failed or empty load leaves firstViewPage and lastViewPage untouched. They should also check that scrolling forward past viewPageCnt pages with unequal page sizes keeps the same ad at the top. The backward path's selection handling probably needs a look too.